The MPS statistics tracker implements the timed-present events (article, article in PDF, PDF page) and the app lifecycle hooks under the generic handler names of the shared stats tracker contract. Its own log lines, however, already call these logTimedPresentArticle(), onAppForeground(), onAppBackground() and so on. Method names and log output disagree. The tracker should implement the names that belong to the timed-present tracker family, so that its code, its logs and that family's contract agree. Event routing, sending, lifecycle start/stop and the enablement rule must stay exactly as they are.

Today MpsStatsTracker overrides onTimedPresentArticle, onTimedPresentArticleInPDF and onTimedPresentPDFPage, plus resume, pause and isEnabled, straight from StatsTracker. The Timber messages inside them already say logTimedPresentArticle(), onAppForeground() and onAppBackground(). Someone reading a log has to map each name back to a different method. I'm reshaping TimedPresentStats so it declares its own members: logTimedPresentArticle, logTimedPresentArticleInPdf, logTimedPresentPdfPage, isTrackingEnabled, onAppForeground, onAppBackground, and an analyticsType. It then forwards the StatsTracker handlers, isEnabled, resume, pause and getSupportedEvents to them. The tracker only has to rename its overrides to match; the bodies stay the same.

I could instead keep overriding the StatsTracker names in the tracker and only fix the log strings. That leaves each tracker in the family wiring itself to the generic contract on its own. Routing once in the interface keeps that mapping in one place. One catch: if the tracker kept an isEnabled, resume or pause override, it would silently replace the interface's forwarding. Renaming every override matters for that reason, not just for looks.

Other implementers of TimedPresentStats probably need the same renames, since the new members are abstract. That needs a check across the project. The log text for the two PDF methods still reads logTimedPresentArticleInPDF() and logTimedPresentPDFPage(), while the method names use "Pdf", so that casing mismatch remains. The supported-events default now builds a new set on every read, as the old getter did on every call.

A test should pin down the following:
- Calling StatsTracker's onTimedPresentArticle, onTimedPresentArticleInPDF and onTimedPresentPDFPage on the tracker reaches the sender's trackStatisticEvent.
- resume and pause start and stop the sender.
- isEnabled is true only when both the MPS logging setting and the privacy-dialog flag are true.
- getSupportedEvents returns exactly the three timed-present types.